Several things in the meeting controller misbehave. The update check compares version strings as plain text, so a release like 1.10 can be treated as older than 1.9 and the update prompt is skipped. When a session ends and its generated name arrives late, the name can land on the next session and overwrite its header. Transcribed turns are applied from the audio capture thread instead of the Swing event thread. Finalized-text matching also trims partial words when one utterance merely starts with the letters of another. All of these should behave correctly and consistently.

Right now the update check decides whether to offer an update with `BuildVersion.get().compareTo(latest) < 0`, which is a lexicographic string comparison. That is wrong as soon as any component reaches two digits. I'll parse both sides with `java.lang.module.ModuleDescriptor.Version` and compare those, since it is in the JDK and orders numeric components numerically. One thing to check: its parse throws on a blank or malformed string, so I need to confirm that failure is caught by the surrounding code in the check.

When a session ends, a background task asks `inferenceService.generateSessionName` for a name and then calls `state.setSessionName` and `saveSession(state)`. Because `state` is read when the task runs, not when the session ends, a slow model reply can rename and save whichever session is current by then. I'll keep the ended session in a local `endedState` and name and save that one. The header should change only if `state == endedState` is still true on the event thread. Otherwise a new session's title would be replaced by the old session's name.

`onAudioChunk` runs on the capture thread and calls `handleNewTurns` directly. That touches transcript history and UI from outside the EDT, so turns can race with anything the event thread is doing. Wrapping the call in `SwingUtilities.invokeLater` keeps transcription on the capture thread and moves only the state change onto the EDT. A test should block the EDT, feed tone chunks and then silence from a separate thread, and check that no turns exist until the EDT is released. After that, the expected turn should appear.

The finalized-prefix logic uses a bare `startsWith`. A finalized "he" therefore matches "hello" and strips the text mid-word. I'll append a space to both sides before comparing, so a match has to end on a word boundary. In the partial handler an empty `alreadyFinalized` would then require a leading space, so I add an explicit `isEmpty()` check there. The other site already guards against empty. The proxy speech service has the same prefix checks, and they need the same fix so both paths agree.